The KuYin web view takes a class type parameter and a per-method type parameter that nothing uses. Callers such as the KuYin dialog cannot look it up by plain type, for example findViewById<KuYinWebView>, or register a JS bridge without supplying a meaningless type argument. It should be usable as an ordinary non-generic view.

KuYinWebView declares a class-level type parameter E. Its addJavascriptInterface also declares its own type parameter T. Neither is used. The method just forwards jsInject and interfaceName to mWebView.addJavascriptInterface. Because of these parameters, a raw reference like findViewById<KuYinWebView>(R.id.kyWb) does not compile. A call to addJavascriptInterface cannot infer T either, so callers would have to write something like addJavascriptInterface<Any>(...). Dropping both parameters keeps behaviour identical and gives the simple signature the dialog expects. Keeping E and adding a bound or a star projection at each use site would only spread noise.

The dialog is being moved over to loadUrl, addJavascriptInterface, and the renamed KuYinListener with onSubscribeResult. I still need to check that KuYinWebView really exposes loadUrl, and that any XML layout or other caller doesn't depend on the generic form. The @SuppressLint annotation stays. A test only needs to confirm that the dialog compiles and that the interface gets registered on the inner web view under the given name.